Tidy up two readability problems in the HTTP helper class. A comment in the URL-splitting code says "Continuing the example", but it refers back to an example that the reader has no context for. The private helper that stores the server IP info has a misspelled name that makes it hard to search for. Behaviour must not change.

The URL-splitting code finds the first "/" in the stripped URL and uses that index, site, to separate host from path. The comment there says "Continuing the example" and then quotes site as 15, but the reader never sees the URL that value comes from. I will name the input in the comment itself, "api.example.com/a/b?x=1". The first slash in that string is at index 15, so the stated host and path match. The remark about the case with no slash or a leading slash stays as it is.

The private method saveservertipinfo has a stray "t" in its name. It writes into the SERVERIPINFO preferences, and the name should match that. I'll rename it to saveserveripinfo and update the call site in getServerIp, the only caller I know of. It is private, so nothing outside the class should break, but I'll still grep the class for any other uses. No behaviour changes, so the only check is that it compiles.